The flash-sale screen crashes when the backend returns fewer than three seckill categories, because it always assumes three tabs. When only one or two slots exist, the screen should show just those tabs and pages, with the unused tabs hidden. Also, when the category request fails, the loading dialog stays up and nothing tells the user; it should close and prompt them to check their network connection.

In SecKillActivity, the success callback checks only that sortList.size() > 0 before reading sortList.get(1) and get(2) for radioButton2 and radioButton3. It also always adds seckillOne, seckillTwo and seckillThree to the ViewPagerAdapter. With one or two slots, the get calls throw IndexOutOfBoundsException. I'll guard each extra tab on the list size: set its text when the slot exists, otherwise set it to View.GONE, which needs the android.view.View import. I'll add seckillTwo and seckillThree to the pager list only under the same conditions, so the page count matches the visible tabs. A single branching structure over the size would also work, but per-index guards keep the existing layout.

The empty onFailure leaves the progress dialog up. It should call dismissTheProgress() and toastMsg("请检查网络连接"), the same as the other activities doing this. A test should limit the backend to a single slot, wait for that slot's status to load, and assert that seckillRadio2 and seckillRadio3 are GONE without a crash. A two-slot case is worth covering as well.